The adapter for the H5 game rows has a meaningless numbered name that looks like a second version of the app-game adapter, though it is a separate component. That is confusing whenever someone reads the game center screens, the home game fragment or the "all H5 games" activity. Give it a name that says it lists H5 games, and keep every screen that uses it behaving exactly as it does now.

The activity behind "/game/all/h5" implements GameCenterAdapter2.GameActionListener and holds a GameCenterAdapter2 field. It builds that adapter lazily in onListLoaded with mode 2, which per the adapter's doc comment shows the whole list. HomeGameFragment and GameCenterActivity use the same class with mode 1, capped at five entries, next to a separate GameCenterAdapter for app games. The numeric suffix hides that split, so I am renaming the class to H5GameAdapter. A pure rename keeps construction, mode values, listener contracts and the PatchProxy guard exactly as they are. I am not merging it into GameCenterAdapter or changing the mode parameter to something more expressive, since that would change behaviour in three callers at once.

Because the nested GameActionListener and GameViewHolder move with the class, every implementer and reference has to follow. That means this activity, HomeGameFragment and GameCenterActivity, and the DetailClickListener and ActionClickListener helpers that hold an adapter reference. It is worth searching the project for any remaining string, proguard rule or reflection that mentions the old name, because the compiler will not catch those. A test should pin down that mode 2 still lists every game and mode 1 still caps at five. It should also check that listener callbacks still reach the activity after the rename.